The TimedCollector constructor takes a second String parameter named just `s`, which tells readers and IDE hints nothing about what it means. It should have a descriptive name so callers and maintainers can see that it is a tag passed on to the logger.

Today TimedCollector takes a CollectorSource and a String called `s`. The class body uses the string only once: the init block passes it to TimedCollectorLogger, which is launched in the collector's scope so that close stops it. The name `s` hides its role. The same kind of cleanup is going on elsewhere, for example replacing `ut` with `down` and opaque constructor parameter names with `ints, objects, kind`. I will rename the parameter to `tag`, which fits how it is used as an identifier handed to the logger.

It is a plain constructor parameter, not a property, so the rename stays inside this class. Behaviour does not change: the same value reaches TimedCollectorLogger in the same position. One thing needs checking. Kotlin callers using named arguments such as `s = ...` would break, so I need to search for those. A behavioural test adds little here, since this is purely a rename.